The exit button's click handler reports its tap event through `com.tracking.EventTracker`. The rest of the clean/update dialog flow now reports through `com.talmetec.AnalyticsTracker`, so this listener's events go to the wrong tracker. Exit taps should be recorded by the same tracker as the other dialog events.

Today `ExitClickListener.onClick` builds a params map, picks an event name from encoded tables depending on the branch, and passes both to `EventTracker.trackEventWithObjects`. After that it reaches for `handler.cleanDialog.downloadManager`. The sibling listener `ReportDismissClickListener` and `ShowDialogRunnable` are moving to `AnalyticsTracker.trackEventWithObjects`, which takes the same arguments. So here I only swap the import and the call target, and keep the event and params exactly as built. I'm not adding an adapter around the old class, because the other callers are being switched directly, and a second tracking path would just split the data.

`ShowDialogRunnable` is also gaining the public `cleanDialog` field that this listener dereferences, so that part should now resolve. Whether `AnalyticsTracker` exists and matches the `(String, Map)` signature still needs a look. A test should confirm that tapping exit sends one event, with unchanged name and params, to `AnalyticsTracker`.